The Urdu language code "ur" is typed as a raw string literal in many places: item getters, RTL checks and the locale check in HomeActivity. A typo in any copy would silently break Urdu text for that screen. Every comparison should rely on one shared definition.

Right now PackageField's get_fieldName and get_fieldValue take the language from ResourceManager.AppLocale.locale.getLanguage(). If it equals the literal "ur", they return the Urdu field, and otherwise the default one. The same literal comparison appears in PackageBase, AppItem, ActionItem, HTMLPage, LinearSelector, SearchableActivity, LoginFragment and HomeActivity. Nothing ties these copies together. I will point every one of them at a single LANGUAGE_URDU constant on ResourceManager.AppLocale, because that class already owns the current locale.

Behaviour has to stay the same. The constant must hold exactly "ur", and the comparison stays on getLanguage() with equals, so other locales still fall through to the default fields. While touching the Parcelable classes, I will also replace the repeated "SearchTokens" bundle key with one named constant. That key has to stay identical on the read and write sides. A test should switch AppLocale.locale between Urdu and English and check that each getter returns the right field. It should also round-trip an item through a Parcel and confirm the search tokens survive.